The squad screen no longer compiles against the shared include layouts. It still reads the old field names on the no-internet and progress includes: rlNoInternet, txtMessage and rlProgress. The include layouts now expose different IDs. Other fragments that use the same includes (the player list, team overview and match list screens) are being moved over at the same time. The squad fragment needs to use the current binding fields so the build succeeds and its error, retry and loading states keep behaving as before.

SquadFragment builds its SimplePaginationController from the recycler view and two include views. One is the no-internet container, which it reads as lyNoInternet.rlNoInternet. The other is the progress container, read as lyProgress.rlProgress. Its updateViewState method sets the visibility of that container and of txtMessage, and puts the message text into txtMessage. It touches btnRetry only when mNetwork is true. The shared no-internet and progress include layouts have been given new view IDs. The generated binding fields for them are now layout and txtMsg on the no-internet include, and progressLayout on the progress include. So the old references no longer resolve.

The fix is a straight rename at each use. lyNoInternet.layout replaces rlNoInternet, txtMsg replaces txtMessage, and lyProgress.progressLayout replaces rlProgress. The sibling fragments use these same names, and I want every screen that embeds these includes to refer to them the same way. I am not adding local aliases or a wrapper; that would only hide the drift. The btnRetry reference keeps its name and stays as it is. The controller's constructor arguments and their order stay the same. So does the rule that the retry button only changes when mNetwork is true, and the note that setupAdapter must run after the controller exists. I also need to check that the include tags in the squad layout keep the ids lyNoInternet and lyProgress. I also need to confirm that the new root view types are still RelativeLayout, because the code stores them in RelativeLayout locals.

For testing, the main check is that the module compiles. Beyond that, a check should cover updateViewState. With VISIBLE it shows the container and the message with the given text. It shows the retry button only for network errors. The progress view passed to the controller should also be toggled around a page load.